The image gallery's static helper that stores image URLs and the starting index into a Bundle is called `a`, and so are several unrelated setters elsewhere. Call sites are unreadable. The helper needs a descriptive name saying what it does, with behaviour unchanged, so callers opening the image pager are easier to follow.

ImagePagerActivity has two static overloads named `a`. One takes a String array and stores the URLs and index under EXTRA_URLS and EXTRA_INDEX. The other takes an Image array, maps each entry to its URL (null entries stay null), and delegates to the first. The class comment even has to say "put in the extras by a(...)", which shows how opaque the name is. I'll rename both overloads to putImageData. It is a pure rename: keeping the overload pair preserves the existing call shapes, and the bodies stay as they are. The internal delegation and the class comment change with it.

Every caller has to follow. These are the click listeners for web content, photos, hot images and topic images. AutoScrollViewpager's `a` setters get descriptive names in the same pass. I still need to check the rest of the project for any remaining `a(` calls on this class. There is no behaviour to test beyond a successful compile. At most, a check that both overloads still write the same extras and keep null Image entries as null URLs.